The product list on the operation screen is not wired to the app's own code. Its click handlers go through a helper with the unclear name b_2, taken from a navigation library package. Rows inflate the older list_card_package and list_card_item layouts, and the binding calls and field names do not match the row layouts we use now. As a result, tapping a package card, or the first button on a product card, does not reliably open anything. Tapping a package card should open that package's details. The product card's first button should open the quantity and lot input. The list should build against the current row layouts.

Today ProductListAdapter inflates list_card_package for packages and list_card_item for products. On the package card it writes the name into subtitleView and the "Items: … | Qty: …" summary into titleView, then calls h.binding.b(). Both click listeners come from b_2, built with an integer code first (6 for the package card, 7 for the first button) and then the fragment or adapter and the data. What b_2 does is unclear, and it does not belong in a navigation library import. The project already has ProductItemClickListener, which handles other codes by navigating. The simplest fix is to give that class branches for 6 and 7 and point the adapter at it. Writing new inline lambdas would split the navigation logic across two places.

Going by how its fallback branch reads its fields, ProductItemClickListener takes item, extra, holder and then the code. For the package card, I pass h.fragment as item and the PackageData as extra. For the product button, I pass h.adapter and the ProductData. Holder is null in both, so the new branches must not touch it. Case 6 navigates to product_packages_frag with package_arg. Case 7 casts item to ProductListAdapter and sends product_arg, op_type_arg (from inventoryFragment.viewModel.operationType) and title_arg to manualQuantityInputFragment.

The rows move to row_package and row_move_line_product. PackageViewHolder's binding type changes to CardTextBaseBinding, and the fields become subtitleTextView and titleTextView. The pending bindings get flushed with executePendingBindings() instead of b(). isVisibleSetQuantityButton is a function, so it needs a call. The fallback branch of the listener reads its number from a different field, so I should probably check that against the new product row. The summary logic stays as it is: a null products list shows "Items: 0", null quantities count as 0, and the total is truncated. Tests should check that a package-card tap navigates with the package under package_arg, and that the first button navigates with all three arguments. They should also check that secondButton is VISIBLE or GONE according to isVisibleSetQuantityButton(), and that the summary text comes out right, for example "Qty: 4" for 1.5 and 2.7.